The promo screen's store buttons still point to a placeholder package id, com.example.unitconverter, in the Play Store link. Tapping them should open the app's real listing under com.torlarex.unitconverter, which is the package the app now uses.

In PromoActivity's onClick, two click cases build an ACTION_VIEW intent to "market://details?id=com.example.unitconverter". Each does this only when AdHelper.isNetworkAvailable() returns true and calls showNoNetworkDialog() otherwise. The package id is a leftover placeholder. Related code, such as the new VolumeSelectClickListener, is declared under com.torlarex.unitconverter, so the links should probably point there.

The fix is to change the id in both URIs and leave the network check and dialog as they are. I could pull the URI into one shared constant, but two literals are easy to keep in step for now. I should still search the rest of the project for other "com.example.unitconverter" strings. A Robolectric test could tap each promo button with the network up and assert that the started intent's data is "market://details?id=com.torlarex.unitconverter". It could also check that no activity starts when the network is down.